The calendar event cache no longer builds against the current calendar event model and date helpers. The event model now carries its status code and its row-marker flag under different field names, and the date helper's millisecond parsing no longer fits the `.longValue()` unboxing the cache applies before computing a day key. Until the cache is brought in line, the calendar screen cannot be built. It should group events by year, month and day exactly as before, skip events whose status is "C" or "D", and still insert and find one header row per day.

The cache keeps events in `entriesByDate`, a year → month → day nesting of maps ending in lists. It builds most keys from a date string, such as the event's `eventDate`, through `DateUtils.parseToMillis` and `getYearKey`, `getMonthKey` and `getDayKey`. Only the day key is computed after calling `.longValue()` on the parsed result, in every place a day key is derived from a date string. That happens in the lookup by "MMM dd yyyy" date, in the count for a "yyyy-MM-dd" date, in `addTransactions`, in the bulk-add path, in removal, in single-event insertion and in the header search. The year and month keys are passed the parse result directly.

Two things in the surrounding code have moved. First, the event model now names its status code `taskStatus` and its marker flag `pending`; the cache still reads `status` and `isHeader`. Second, the `.longValue()` calls no longer fit. `getYearKey` and `getMonthKey` already take the parse result as it comes, so the simplest consistent form is to pass it to `getDayKey` the same way. I'll confirm the exact return type of `parseToMillis` and the parameter type of `getDayKey` before settling on that. Related renames of record fields in other adapters suggest the models were regenerated together, so this is alignment rather than a behaviour change.

I could wrap the parse in a small local helper that returns a primitive day key, but every other key call in the file already passes the result straight through. Dropping the unboxing keeps all three key builders symmetric and touches nothing else. Likewise, I rename the field accesses in place rather than adding an accessor, since the cache already reads the model's public fields directly throughout.

For the status filter, the meaning must not shift. In `addTransactions` and the bulk-add path, an event whose `taskStatus` is "C" or "D" (compared ignoring case) is skipped. In single-event insertion, the event is added when `taskStatus` is non-empty and neither "C" nor "D", or when it is null or empty. Events with "C" or "D" fall through without being added. I'm carrying those conditions over unchanged, only reading the new field. For headers, the list builder creates a blank `CalendarEvent`, sets the marker flag, copies the first day event's `eventDate`, and places it before that day's events. The position search walks the list and compares the day key of any flagged row with the target. Both sides must use `pending` now, or the search will never match. The name `pending` is unclear for a header marker, so I'll check what else in the model sets that flag. If real events can carry it, the search could stop on a non-header row.

Beyond this file, anything else reading `status` or `isHeader` on calendar events — probably the calendar adapter that renders header rows — needs the same update. I'll search the project for those names.

A test should pin down a few things. Events with "C" or "d" status are left out of `addTransactions`, while an event with empty status is kept by single insertion. Two events on the same day share one list under the right year, month and day keys. The built list has exactly one flagged header before each day's events. The header search returns that header's index for a date on that day. A lookup by an "MMM dd yyyy" date returns the same list as the "yyyy-MM-dd'T'HH:mm:ss" insertion stored.